Debug logging is switched on and off by several different flags. Some code checks one "enabled" flag, some a "logs enabled" flag, and some a "logging enabled" flag. This file's video-source switching (setVideoSource) is one of the places affected. Because the flags are separate, one build can log in some areas and stay silent in others, and nobody can tell which flag controls which message. All of these debug and error log guards should follow one build-wide logging setting, so turning logging on or off behaves the same everywhere. Nothing else about the code's behaviour should change.

In setVideoSource, each debug message is wrapped in a check of DebugFlags.enabled. These messages are the source change, "Capturer is not exist...", "Creating video capturer...", the camera switch and "Deactivating camera...". Other classes guard the same kind of logging with DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Examples are StateViewHolder, StorageInfo, AwaitForegroundWorker, SystemInsetsLayout and DnsResolver. So whether a message appears depends on which of three fields a class happened to pick. That is the inconsistency I want to remove.

I am pointing every guard at BuildVars.LOGS_ENABLED in com.mimezo.messenger, not merging the three DebugFlags fields into one. That gives one switch tied to the build configuration, which is probably where build-level settings belong. In this file the only work is the import and the five guards. The pinning logic, the capturer creation for a non-null source, the setState calls and switchCamera stay as they are. Only whether the messages are emitted depends on the new flag.

Elsewhere the swap has a few wrinkles. ChatStateTask lives in com.mimezo.tasks2 and referred to DebugFlags without an import, so it now needs an explicit BuildVars import. SignUpVerifyScreen and VoipLogFiles assign the flag to a local `debug` that is never read, so changing its source has no effect there. I still need to search the whole project for remaining DebugFlags references, including fully qualified ones. Only after that can I decide whether DebugFlags can be deleted.

A test for this file should pin down two things. First, setVideoSource keeps the same capturer and pin behaviour for a null source, a repeated source, and a switch between sources. Second, its debug output appears only when LOGS_ENABLED is true.